The generated JSP page classes cast each tag's parent to one particular tag class before calling setParent, and they cast each tag again when handing it to the methods that render its children. These casts often name a class the enclosing tag does not have. In one page the same enclosing tag is cast to RowLayoutTag for some children and to CellFormatTag or StackLayoutTag for others. Such a cast can fail at run time, or the page fails to compile. Every tag should get its real enclosing tag as its parent, without any fixed cast, so the pages render as before.

Every _jsp__tagNN method in this page does the same work. It gets the tag instance, injects dependencies, sets the page context and sets the parent. Then it sets attributes through JspRuntimeUtils.convertType, runs doStartTag and calls the child methods with `_activeTag` and the tag itself. At each setParent call the `parent` argument is first cast to a concrete Cabo tag class, such as StackLayoutTag, SwitcherTag, CaseTag, LabeledFieldLayoutTag or TableLayoutTag. At each child call the current tag is cast to its own class before it is passed down.

These casts carry no information that setParent needs, because setParent takes a plain Tag. They are also not reliable. In the _jsp__tag34 method of another page, one enclosing tag is cast to RowLayoutTag before it goes to _jsp__tag87 and _jsp__tag89, and to CellFormatTag before it goes to _jsp__tag88 and _jsp__tag90. It is cast to StackLayoutTag before it goes to _jsp__tag91 through _jsp__tag94. That one object cannot be all three classes, so at least some of these casts would throw a ClassCastException when the page is served, or the page would not compile. In this page the cast inside __tag86's method assumes its parent is a StackLayoutTag, and I have no way to confirm that. The self-casts such as (CaseTag)__tag87 are likely harmless, but they are just as pointless.

The fix I'm choosing is to drop the casts and pass `parent` and the tag variables straight through. Another option is to work out the correct class for every parent and repair each cast. That keeps a fragile assumption in every method, and it breaks again whenever the page layout changes. Tag nesting is fixed in the generated code, where each method passes its own tag down to its children, and the tag API already works through the Tag type. Passing the reference unchanged is therefore both correct and simpler.

This only compiles if the declared types match. The `parent` parameter of each _jsp__tagNN method has to be declared as Tag, or as something setParent accepts. If it is declared as JspTag, the setParent call fails to compile without a cast to Tag, so the method signatures still need a check. The child methods must accept the type of the variable now passed to them, and they probably do, since they accept a parent. The same cleanup applies to the other pages. The OA document, body, form, pageLayout, tabs and dataScope tags in one page, and the DataScopeTag argument in the address page, need it as well. In the address page, pageContext.pushBody() already returns BodyContent, so the cast in setBodyContent is redundant and can go too.

Nothing else in these methods should change. The attribute values, the order of the bw.write whitespace blocks between children, the EVAL_BODY_BUFFERED checks that throw JspTagException, and the early `return true` when a child requests SKIP_PAGE all stay as they are. Those early returns skip the tag's own doEndTag because the child has already called _releaseTags, and that behaviour has to be kept.

A test should render the affected pages, including the branch with both switcher cases, "false" and "true". It should confirm that no ClassCastException occurs and that the output is byte-for-byte what it was before. It should also check that getParent on each child returns its actual enclosing tag instance. It is worth a case where a child returns SKIP_PAGE, to confirm the result still travels up through every level and stops the rest of the page.